Request codes for the picture picker are hard-coded numbers in several activities (188 in some places, 0x00bc in another), repeated at launch and again in onActivityResult. They should be readable named values that cannot drift apart, so picked images are not silently dropped.

Today UserInfoActivity starts the avatar picker with CommunityUtil.addPicture(this, 1, 188). In onActivityResult, inside the RESULT_OK branch, it matches 188 to read PictureSelector.obtainMultipleResult(data). The number carries no meaning, and the two sites agree only by hand. If one is edited without the other, the avatar result falls through the when without any error. RepairActivity has the same pattern with 188, and UploadFaceActivity writes it as 0x00bc, which is the same value in hex.

I could add a private constant per activity or a shared one in CommunityUtil. But the picker library probably already defines a standard choose request code in PictureConfig, so I'll use PictureConfig.CHOOSE_REQUEST at both the call and the when branch, and import it here. Each activity gets its own results, so reusing one code across them does no harm. The other literals in CommunityUtil, the selection mode and the tag action, get the same treatment. A test should confirm that picking an avatar still reaches the compressed-media handling branch.